On the licence selection screen, tapping a licence does nothing: its checked state never changes. So nothing ticked reaches the "sure" action that collects chosen licences. Tapping a licence should tick it if unticked and untick it if ticked, and the confirmed result should reflect that.

LicenceChooseViewModel already has a `clickSure` that keeps every licence whose `isChoice` is non-zero and sends the result. Coming from the review page, it goes back on the "licenceReviewRefreshAddLicences" bus; otherwise it routes to the review page. What is missing is a way for a cell tap to change `isChoice`. I am adding `licenceCellClick(item)`. It looks up the item's index in `licenceList` and puts a `copy` in that slot, with `isChoice` set to 1 when it was 0 and to 0 otherwise. Replacing the element rather than changing a field is probably what makes the list notice the change and redraw. When the item is not found, the tap is ignored.

Any non-zero value, not just 1, becomes 0, which matches how `clickSure` reads the state. The `SharedFlowBus.with` calls in this project now take an explicit `<Any?>` type argument, so the emit here needs the same. A test should toggle an item twice and check that a non-zero value becomes 0.